The provider factories describe their null check with an unclear name, u_2.k, even where the code plainly calls Preconditions.checkNotNullFromProvides. Readers cannot match the comments to the code. Every factory should name the same check the same way, and stray blank lines after the imports should go.

In the restrictions data source factory, the static provideRestrictionsRemoteDataSource already passes the module's result to Preconditions.checkNotNullFromProvides before returning it. The comment above that call still says u_2.k, so it points readers at a name that does not appear here. I am rewording the comment to name the real call. I prefer this to deleting it because the sibling factories keep the same explanation. I am also dropping the extra blank line after the dagger.internal.Provider import. Nothing in this file behaves differently afterwards.

The same mismatch runs through the other factories. The Kotlin DAO factories call u_2.k and will call u_2.checkNotNullFromProvides instead. I still need to check that u_2 actually exposes that name. The Java API factories that call Yb.b.k move to the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. A test should pin down that a module returning null makes the static provide method throw, probably a NullPointerException, and that a non-null value comes back unchanged.